The shorts performance config `user_triggered_pause_events` is typed as a boolean, but the underlying mobile config param carries a string value, presumably a list of event names. Reading it as a boolean loses that data. Callers need to read it as a string.

In the `MC` object, `user_triggered_pause_events` is declared as `MCSpecifier<Boolean, ActingAccountId>`. It wraps `MobileConfigParams2.android_fb_shorts_performance_admin_id_user_triggered_pause_events`. The name describes a set of events, not an on/off switch, so I'm fairly sure the param is defined as a string on the config side. With the specifier typed as Boolean, callers either can't get the value or get a nonsensical one. The fix is to change the type parameter to String and keep the same param and the same `ActingAccountId` context.

I'm not adding a second specifier or a parsing wrapper. The entry is just a typed handle, so the type should match the param. Splitting the string into individual events is the caller's job. Any Kotlin or Java code that reads this field as a Boolean will stop compiling, so I need to find those call sites and update them. The param's declared type also needs checking so it really is a string. A test should confirm that reading the specifier returns the configured string, including an empty string as the default.